The activity in the com.evsania.psikotesoffline.activities package carries a stack of imports it no longer uses, such as TypedArray, TextUtils, LayoutInflater, ViewGroup, ViewParent, FrameLayout, TextView and CoordinatorLayout. They clutter the file and raise lint warnings. The import list should contain only what the class actually uses.

The import block pulls in TypedArray, TextUtils, LayoutInflater, ViewGroup, ViewParent, FrameLayout, TextView and androidx CoordinatorLayout. These look like leftovers from earlier view-inflation or snackbar-styling code that probably no longer exists in the class. Activity, Context, Intent, MediaPlayer, Uri, Build, Bundle, Environment, Log, View, RelativeLayout, Toast and AppCompatActivity still look relevant to the ad and media setup, so I keep them. I am removing only the unused imports, not reworking any logic. An IDE "optimize imports" pass might reorder or collapse the rest, which would make the change noisier than it needs to be.

Before I delete each import, I still need to search the class body to confirm it is not referenced. That includes casts like (ViewGroup) or (TextView), since removing a live import breaks compilation. If CoordinatorLayout is no longer imported anywhere, the Gradle dependency might become removable, but that needs a separate look. No behaviour changes here, so the test is a clean compile plus a quick launch of the activity.